The edit knob can get stuck in an invalid state. If a user types an invalid value, the field is flagged invalid and OK is disabled. If they then type the original value back, nothing is reported, so the field stays flagged and OK stays disabled. Also, opening the knob for new data can keep a stale invalid look from the last edit. Restoring a known-good value should clear the error, and so should starting a fresh edit.

Today, when edit mode starts, the code resets mIsMainValueValid and mIsSecondaryValueValid to true, but nothing tells the two edit texts. A field marked invalid during the last edit keeps that look on the next open, so I'll call setValid(true) on both fields right next to the flag resets. The sibling EditKnob classes that reset the same flags need the same fix.

The second cause is in onTextChanged. It only calls mListener.onEdit when the composed primary value differs from the one captured at setKnobData. Typing the original back changes nothing visible: the flags, the fields and the OK button all stay invalid. I don't want to always report, because the "no change" rule is deliberate. So I'll add a branch only for when the value matches the original and isOkButtonEnabled() is false. There I mark both fields valid again and report onEdit(true, ...). I'm treating the captured original as valid by definition, which probably holds because it came from setKnobData. A test should cover three things: invalid input, then the original typed back, re-enables OK and clears both error looks; typing the original with OK already enabled reports nothing; and re-entering edit mode after an invalid edit shows clean fields.